The code converts dp to pixels in several different ways: an extension `.dp`, `DisplayUtils.dp2px`, and `DimensionUtils.dp`, `dpToPx` and `dp2px`. Event handlers are annotated with wrapper aliases such as `EventSubscribe` and `Subscribe` instead of EventBus's own annotation. This should be brought to one dp-conversion helper and the real EventBus `@Subscribe` everywhere, so that spacing and event wiring behave the same across screens.

In the song sheet activity the list divider margin is set with `8.dp`, and `updateSongSheetEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Other fragments and dialogs do the same thing with different names. I can't tell from here whether these helpers all round the same way, or whether the alias annotations resolve to EventBus's own `@Subscribe`. If one does not, the handler would probably never be registered. I'll add a single `DensityUtils` object. Its `dp2px(dp: Int, context)` passes to `dip2px(dp: Float, context)`, which computes `dp * density + 0.5f` and truncates. The context defaults to `Utils.getApp()`, so call sites without a context, like this activity's `.m(...)`, still work. Callers that already pass `requireContext()` keep doing so. I prefer this to keeping the `.dp` extension, because one plain function is easier to find and matches the existing `dp2px` naming.

The same swap has to happen in each screen that uses an old helper or alias: the history, favourite and ring fragments, the timer dialog, the ring list, the mine screen, and two more screens that use only the `Subscribe` alias. The old utility files still need a look before deleting them. A test should check that `dp2px` rounds half up at a known density and that `updateSongSheetEvent` still receives a posted event on the main thread.